The weather lookup and reverse-geocode callbacks in the light patrol map activity rely on bare numbers. The value 1 selects live weather, and 1000 is treated as the AMap success code. A reader has to trust the comments to know what these numbers mean, and if the comments and code drift apart nothing will catch it. Replace these literals with the AMap SDK's own named values so the intent is clear from the code itself. Behaviour must not change.

Right now getWeather builds a WeatherSearchQuery with the literal 1, and the comment explains that this requests live weather. onWeatherLiveSearched checks `i == 1000` before saving the live weather through WeatherSPUtil.saveNowDayWeather. The reverse-geocode callback checks `code == 1000` before reading the formatted address. These magic numbers match the SDK's meanings, but nothing in the code ties them together. The AMap SDK already exposes WeatherSearchQuery.WEATHER_TYPE_LIVE and AMapException.CODE_AMAP_SUCCESS, so I'll use those instead of defining local constants. Local constants would just duplicate the SDK and could drift out of sync with it. The existing comments about code 1000 and type 1 can stay as they are, because they still describe what happens.

This should have no behavioural effect, as long as the constants really equal 1 and 1000 in the SDK version the project uses. I'll confirm that against the bundled library. I also need to check that AMapException is imported in this file. If it isn't, the import has to come along with this change. The other branches must stay untouched: the null checks on the live result and on the regeocode address, the empty-address fallback text, and the failure path that shows the marker's coordinates. A test, if any, would pin down that a success callback saves the weather or address, and that any other code leaves the earlier saved weather in place or shows coordinates. A build check covers the rest.